Creating a new subfolder inside an existing folder from the file picker bottom dialog wipes out the documents already stored in that folder. Only the folders survive. Adding a folder should leave the parent's documents in place, because users otherwise lose saved scans.

Child folders have no rows of their own. They live as a JSON array in the parent row's fileDaoBeans, so adding one means re-serialising that array and updating the parent. Right now the array is rebuilt from childDatas. That list is probably only the folder entries the dialog lists for navigation, so every document entry in the parent's JSON is dropped when the row is updated.

I'll serialise childDatasAll instead, which should hold every child, documents and folders alike. That means it must be reset whenever a folder is picked, just as childDatas already is, so an empty folder doesn't inherit the previous folder's entries. I could instead re-parse the stored JSON and merge documents back at write time, but that duplicates the parsing the dialog already does. I still need to check two things: that childDatasAll is filled from the parsed fileDaoBeans, and that the new folder is appended to it, not only to childDatas. A test should take a folder holding a document, add a subfolder, and confirm both remain. It should also switch to another folder before adding and confirm no entries leak across.